The trade request parameter class is named RequestParams2. The name says nothing about what the class holds, and the numeric suffix reads like an accident. Pages that build trade requests refer to it all over the codebase. It should carry a name that says it holds the parameters of a trade request, with no change in behaviour anywhere.

Today ETFSH, like many other trade pages, declares its request parameters as RequestParams2. It gets them from TradeRequestBuilder.create(), fills in control ids such as 36676 and 36719, and sends params.build() through MiddlewareProxy.request. TradeRequestBuilder extends RequestParams2, and its class comment already sends readers to RequestParams2 for the text the params produce. The only problem is the name. It is opaque, and it hides that this type is the parameter set for trade requests.

I am renaming the class to TradeRequestParams rather than adding a new type or alias, so no second name can linger. That means every import and declared type has to change together, along with the superclass and the comment in TradeRequestBuilder. Call sites that use create, newParams or obtain keep working as they are. So does the chained put in ZxqygzXunJia, since the builder methods are untouched. I still need to search the project for any remaining reference to RequestParams2, including reflection or string uses, probably none. No new test is needed. A clean compile, plus the existing request-building paths producing the same strings, pins the rename down.